Each of LoginActivity, MainActivity and SurveyActivity passes ConnectivityReceiver.showBanner the same hand-written anonymous listener for the "No connection" bar's Retry action. That is repeated boilerplate. The Retry behaviour should live in the banner itself, so every screen gets it without copying code.

Today each activity's onNetworkConnectionChanged calls showBanner with an anonymous View.OnClickListener that only calls checkConnection(). In MainActivity, checkConnection just forwards ConnectivityReceiver.isConnected() to onNetworkConnectionChanged, and the other activities probably have the same helper. Since every caller passes an identical listener, showBanner can build it itself. I constrain its parameter to an Activity that is also a ConnectivityReceiverListener. Then Retry can call activity.onNetworkConnectionChanged(isConnected()) directly, with no extra retry parameter. For that, the activity parameter has to be final.

In SurveyActivity the call becomes the three-argument form, and the android.view.View import goes away because nothing else there seems to use it. LoginActivity and MainActivity change the same way. MainActivity's checkConnection then is called only from onCreate, so its onCreate calls onNetworkConnectionChanged directly. Whether SurveyActivity and LoginActivity still need their own checkConnection needs a look. A test should check that tapping Retry on the red bar calls that activity's onNetworkConnectionChanged with the current connectivity, and that the green "Connected" bar still appears only after a bar was shown.